The Room database class is named AeaspappDb, an unclear, mangled-looking name that makes the tests and docs hard to read. It should be called AppDb everywhere it is referenced, including the debug panel test, so everything still compiles against the renamed class.

The database class in the deaspab package is being renamed from AeaspappDb to AppDb. Alongside it, other types with similar unclear names move to plain ones, such as WithdrawalTipDialogHelper, PayFailException and TurntableDragView. This test imports the old name and uses it in one place: the worker lambda that calls Companion.getDatabase on the Robolectric application, reads thirdDao().getAll() into records, and clears tokens_record through the open helper. Once the class is renamed, those references no longer resolve, so the import, the local variable's type and the class named before .Companion all need to become AppDb. The package path stays the same, so I only change the simple name. Nothing else in the test's behaviour changes.

A deprecated shim with the old name would avoid touching callers (a Kotlin typealias would not, since these Java tests cannot see it), but it would keep the unclear name alive. A straight rename is cleaner. I also need to update the other tests and the Javadoc comments that mention the old name, such as FifthEntity and SettingDao. The existing assertions should pass unchanged, and that is enough to show the rename did not break anything.